The data writers' constructors take a parameter named m_null_flag, and the insert writer's constructor carries some clutter: a boxed counter, a template trimmed again after it was already trimmed, and a vaguely named split result. Tidy this so the writers read consistently, with camel-case parameter names. Template handling and null-flag behaviour for callers must not change.

In Data2InsertWriter the constructor trims insertVm into the field, then calls trim() on that field twice more: once in the check for a trailing ';' and once when appending it. Those calls do nothing, because the value is already trimmed. nCur is an Integer but is only ever a counter starting at nStart, so a primitive int says that more plainly and avoids boxing and unboxing. The split result spliterR only has its length checked, to decide isHas__N, so I'll call it pieces. The existing comment explains why the semicolon has to be appended before the split, so the order stays. A template ending in ${__N} still splits into at least two parts. I'm renaming m_null_flag to nullFlag here and in the Xls and Csv writers so all three match. The null_flag field keeps its name because subclasses read it.

The ____null default also appears as a literal in the base class and in the CSV date-trimming check. It probably belongs in a shared constant so those two can't drift apart. A test should check that templates with and without a trailing ';' and with "${ __N }" set isHas__N the same way as before, and that a null nullFlag leaves the default in place.